Tapping an attached file in a service ticket record's file grid should open the image viewer from the record screen that shows the grid. Today the grid view opens the viewer itself, on whatever activity happens to be on top, so the viewer can open from the wrong screen. The view should only report the tap, and the screen should decide how to open the attachment. Items that are not ticket file attachments should still do nothing when tapped.

Right now `ServiceTicketRecordFileContentView` sets a lambda as the adapter's item click listener. The lambda ignores anything that is not a `ServiceTicketRecords.TicketFileParse`. For a matching item it casts it, takes `ActivityUtils.getTopActivity()` and calls `ImageViewerParseUtils.doParseImg`. So the view depends on the model, on the parsing helper and on a global top-activity lookup. It never uses its own host. If anything else is in front, the viewer opens against it. An obvious fix is to unwrap `getContext()` to an `Activity`. I don't want that, because the viewer logic would stay inside a reusable view and the context may be a wrapper.

Instead I'll set a shared `EventRouter`, built with `this` and event id 23, as the click listener. A tap then reaches the record screen, and that screen opens the image viewer. That lets me drop the `Activity`, `ServiceTicketRecords`, `ImageViewerParseUtils` and `ActivityUtils` imports. Other parts of the project move away from shared listener types, so this does not fit with them. I still need to check that the record screen handles event 23 and keeps the `TicketFileParse` type check, so that other item types stay ignored. I also need to check that it passes itself, not the top activity, to the viewer. A test should tap a `TicketFileParse` item and assert that the viewer opens once from the host screen. It should also tap an item of another type and assert that nothing happens.